Spending coins to create a family or to buy a store item lowers the balance, but neither purchase is listed in the user's Coins record. Users cannot see where their coins went. Each purchase should show up there as an entry naming what was bought and how many coins it cost.

Today FamilyCreateTest checks that creating "Test Family" leaves the user with 300 coins and that MyFamilyActivity opens afterwards. StoreBuyEntryEffectTest checks that the server takes the coins and records the GARAGE item as owned. Neither test looks at the Coins record, so it is probably never written for these purchases. The likely cause is that only the balance changes and no history entry is appended. The fix probably belongs where the server handles each purchase, so that the entry is written together with the deduction and the two cannot drift apart, rather than in the client screens.

Tests should pin the exact text of the newest entry, read through TestApp.records(1).get(0): "Family created: Test Family -500" and "Store: Sports car -100". That fixes the label, the item name and the negative amount. The record helper and the server code that write these entries still need to be built or checked. The class comments for both jobs should also say that the spend is listed in the Coins record.